The null checks in the purchase success dialog's click handler, and in similar handlers across the app, go through an unclear helper named `vi.b.g`. That name says nothing about what it does. These checks should use the standard Kotlin runtime null-check call, so readers can see at once that they are parameter null checks.

SuccessDialogClickListener switches on `kind`. Both branches read `this.dialog`, pass it to `vi.b.g` with the label "this$0", and then call `dismiss()`. Judging by the name and arguments, `vi.b.g` is probably a null-parameter check, but the name hides that. The same pattern shows up in many listeners and runnables, and one of them also calls `vi.b.E` to concatenate strings. I will swap each call for `Intrinsics.checkNotNullParameter`, keep the same argument and label, and import `kotlin.jvm.internal.Intrinsics`. Where `vi.b.E` appears, it becomes `Intrinsics.stringPlus`.

I am choosing the Kotlin intrinsics over a hand-written null check because it keeps the thrown exception and the "this$0" message in the standard form. The wrapper's behaviour still needs a quick look to confirm it matches. Control flow stays the same: each branch still checks and then dismisses. The remaining `vi.b` call sites in the other files need the same swap. A test should confirm that a click with either kind dismisses the dialog.